The room search dialog and its sibling search dialogs (seek-room search, the second room search, chat search) do not build cleanly against the RxJava and SmartRefreshLayout APIs the project uses. Their reactive chains call methods with short, unclear names where the standard subscribe, side-effect and compose operators are expected, and the refresh-finish calls use a two-argument form. The dialogs should compile and keep their current behaviour: search results, paging, history loading and refresh-state handling should work as before, and the code should read with the library's normal operator names.

In RoomSearchDialog the request chains already go through `compose` for lifecycle binding and the scheduler transformer, but they end in calls I can't place: `.b(...)` where an observer such as `searchCallback` or a `DialogDataObserver` is handed over, `.h5(...)` where a `Consumer<List<String>>` receives the search history, and `.D1(...)` where a `Consumer` runs just before the observer to set `searchCallback.setAppendMode(...)`. From the argument types and where they sit, these are probably `subscribe` and `doOnNext`. The sibling dialogs have the same pattern plus `.q0(...)` in the `compose` slot and `E()` / `D(FragmentEvent.DESTROY)` where the lifecycle transformers belong. These names probably do not resolve against the Observable and lifecycle-fragment APIs, so the build fails.

The fix is to use the real operator names: `subscribe` for the terminal calls, `doOnNext` for the append-mode and result-handling hooks, `compose` for the transformers, and `bindToLifecycle()` / `bindUntilEvent(FragmentEvent.DESTROY)` for the lifecycle bindings. I could add local helpers or extension-like wrappers named after the short forms, but that keeps unreadable names in the codebase and hides standard operators behind an extra layer. Renaming at the call sites is smaller and reads normally.

Ordering matters. The append-mode flag is set in `doOnNext` and then read by the subscriber, so the `doOnNext` has to sit before `subscribe`, after the scheduler transformer, as it does now. In the debounced search pipeline the comment says `true` makes `onData` replace the list. In `loadMore` the flag follows `needClear`. Both must stay as they are. ChatSearchDialog's two-argument subscribe with an error `Consumer` should map to the `subscribe(onNext, onError)` overload. I also need to keep the lifecycle scope of each chain: the ones that used `E()` probably mean `bindToLifecycle()`, and `D(FragmentEvent.DESTROY)` probably means `bindUntilEvent(FragmentEvent.DESTROY)`.

`finishRefresh(0, refreshV2Available)` is the other compile point. It probably needs the three-argument `finishRefresh(delay, success, noMoreData)` form. I pass `false` for the last argument because the next line already calls `setNoMoreData(false)` while refreshing, so no-more-data stays off. The same change is needed in `updateRefreshState` here and in the matching refresh helpers of the sibling dialogs. Other files outside these dialogs likely use the same odd names and need the same treatment. I'll search the project for `.q0(`, `.D1(`, `.h5(` and two-argument `finishRefresh` calls.

The main check is that everything compiles. For behaviour, a test should pin down a few things. A fresh keyword search replaces the result list. Loading more appends only when `needClear` is false. Tapping an item refreshes that position with the fetched `RoomDealFinish`. The history list populates from `SearchHistoryStore.load`. After a refresh completes, the layout is not left in a no-more-data state.